The recording starters post a generic "recording" event and observe the start-record cue through a general audio helper. Listeners need an event that clearly marks the moment the recorder is handed over, and the start cue should go through the shared start-record effect path. Each start must still post the event at most once.

Today `RecordingStarter.startWithPlayer` creates a `RecordingEvent` and registers two callbacks through `AudioPlayHelper.observePlayback`. One just calls `stopTicker()`, probably for an error or stop. The other checks whether `pendingTick` was still set, stops the ticker, and posts the event only in that case. That keeps the post to at most once per start, because the polling runnable can also stop things after more than 400 ms of playback. The default `startRecording` in `BellRecorderStarter` posts a fresh `RecordingEvent` right after `recorder.start()`.

I'm switching both places to post `RecorderTokenEvent`. I'm also moving the cue observation onto the `playStartRecordEffect` extension on `CouchPlayer`, so start-record sound handling lives in one spot instead of a general helper. The trap is argument order. The extension takes the completion callback first and the stop/error callback second, the reverse of the old helper call, so the guarded post has to land in the completion slot. The ticker logic and the `recorder.start()` then `startTicker()` order stay as they are. I still need to update every subscriber to the old event type. A test should confirm the event is posted exactly once on normal completion, and not posted when the polling already stopped the player.